The set-wallpaper click handler builds its intent from hard-coded action and extra strings and compares the API level against a bare 15. That is hard to read and easy to mistype. It should use the framework's named constants so the intent and the version check are clear. The behaviour on old and new devices must stay the same.

In SetWallpaperClickListener, the code checks Build.VERSION.SDK_INT > 15. If that holds, it sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for Service under the literal extra key. Otherwise it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". WallpaperManager defines ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, which hold these same strings. Level 15 is ICE_CREAM_SANDWICH_MR1, so I switch to those constants and import WallpaperManager. Because constant strings are inlined at compile time, referencing them does not break the pre-16 branch. I keep the strict greater-than comparison, so level 16 still takes the preselect path and level 15 still gets the chooser. I also inline the pkg local into the ComponentName call. The component is still built from Service.class, so it follows renames as the comment says.

This belongs with the same cleanup in the other files, which use Context.CONNECTIVITY_SERVICE, MODE_PRIVATE and drop redundant casts. A test should check the action and extra for SDK 16 and for SDK 15, to confirm the boundary and the strings did not shift.